Screen-size lookups throughout the app go through AppUtils.getDisplayMetrics2, a helper whose name does not say how it differs from a plain display-metrics call. We want one clearly named display-metrics lookup used everywhere, so callers such as the photo grid and the dialogs size themselves consistently.

ContractPhotosView computes itemHeight in two places, in init() and again as a fallback when itemHeight is still 0. Both use the same formula: the screen width from AppUtils.getDisplayMetrics2 minus eight times a 7.5dp padding, divided by three for the three-column GridLayoutManager. Many dialogs and activities call the same helper to take a percentage of the screen width. All of these callers want the same thing, so I am moving every one of them to AppUtils.getDisplayMetrics. I am not keeping the two-method split. Both call sites in this view have to change together so the fallback stays the same formula as init(), as its comment says.

Before swapping, I need to check what getDisplayMetrics returns compared with getDisplayMetrics2. It might report the usable window area rather than the full physical display, and that would shift item and dialog widths slightly. Once nothing calls getDisplayMetrics2, it can probably be removed. A test should pin the width through the formula the comment describes: 1080 px with 22 px padding gives 301. The dialogs' percentage widths should also stay as their comments state, for example 972 px at 90% of 1080.